The home suggestions screen still reads its heading and subtitle styles through the old theme holder, using `ThemeValues` and `ThemeLocals.LOCAL_THEME` with Material-style names like `headline` and `bodyMedium`. Other screens are moving to a single app theme with its own type scale. This screen should draw "How can I help?" and the subtitle from that same theme so the styling stays consistent across the app.

Right now the empty state of the home suggestions content consumes `ThemeLocals.LOCAL_THEME`, casts the result to `ThemeValues`, and takes `typography.headline` for the title. The subtitle gets `typography.bodyMedium`, and its colour comes from `colors.onSurfaceVariant`. The settings, model list and memories screens are switching to casting to an `AppTheme`, and the settings screen reads it through `AppTheme.key`. The new type scale has names like `title`, `body` and `caption` in place of the old `bodyLarge`, `bodySmall` and `titleLarge`. If this screen keeps the old holder, it would depend on a theme the rest of the app is leaving. So I swap the local to `AppTheme.key` and cast to `AppTheme`.

I keep the title on `typography.headline`. For the subtitle I move from `bodyMedium` to `body`, which is how the other screens are mapping the large body size. The colour still reads `colors.onSurfaceVariant`. The image, the `hasBrain` subtitle text and the centre text alignment stay the same. I still need to confirm that `AppTheme`'s typography really has `headline` and that its colors have `onSurfaceVariant`. Elsewhere, at least one call in the memories screen still casts to `ThemeValues` for `onAccentContainer`, so that needs a pass too. A check should show that both the title and the subtitle render with the expected new theme styles, for both the brain and no-brain subtitles.